In the cluster marker renderer, the code is noisier and more confusing than it should be. The view lookups repeat their type as an explicit generic argument even though the declared property type already gives it. The local variable in shouldRenderAsCluster is named as if it were a filter option, but it holds the map type of a cluster item. Tidy both so the renderer reads clearly, with no change in behaviour.

The renderer inflates map_marker_item once and looks up the badge, marker and gust-arrow views with findViewById, passing TextView or ImageView as an explicit type argument. Each property already declares its type, so Kotlin can infer the generic parameter and the explicit argument is redundant. I'll drop it and leave the property types as they are, because they still fix what gets inferred. In shouldRenderAsCluster, the value read from cluster.items.random().mapType is stored as filterOption. That name hides what the branches actually test: the strings "gusts" and "temp" are map types. Renaming it to mapType makes the thresholds easier to follow.

Everything else stays exactly as it is. Gust clusters still render as a cluster only when the size is not in the range 0 to 3, temperature clusters only when it is not in 0 to 5, and every other type always clusters. The random() pick is also unchanged. This is a pure refactor, so existing tests should keep passing. A test could check those size boundaries, for example that gusts at size 3 versus 4 and temp at size 5 versus 6 give the expected results.